The ad code still refers to the Five ad SDK through local types (AdErrorCode, AdSdk, AdView, AdRequest, CreativeKind) instead of the SDK's own published types. Listener implementations and error callbacks therefore do not line up with the FiveAdLoadListener contract that the app and the SDK expect, such as onFiveAdLoadError. The goal is for error codes, creative types, SDK entry points and ad views to use the com.five_corp.ad types throughout, so that the code compiles and interoperates with the real SDK.

In this runnable, the load-error case (case 3) casts the second argument to AdErrorCode before handing it to the FiveAdLoadListener pulled from the holder's weak reference. The native-ad branch, which handles an unavailable height-to-width ratio, also notifies the event hub with AdErrorCode.INTERNAL_ERROR. FiveAdLoadListener comes from com.five_corp.ad, so its callback probably expects the SDK's own error code type. The local enum does not match that signature. I plan to import com.five_corp.ad.FiveAdErrorCode and use it both in the cast and in the INTERNAL_ERROR notification. This file keeps no parallel local enum, because holding two types for the same values would need conversions at every boundary.

This cannot be done in one file. Whatever puts the error code into this runnable, and whatever eventHub.notifyError accepts, must already carry FiveAdErrorCode, or the cast will fail at runtime. That needs checking at the call sites. The same switch is being made elsewhere: AdErrorInfo construction in the dispatcher, the WebViewer listener and its FiveAdCustomLayout, FiveAd replacing AdSdk, and FiveAdCreativeType replacing CreativeKind. When the listener reference has been collected, the error is still dropped silently. A test should check that a load error reaches onFiveAdLoadError with the expected FiveAdErrorCode, and that the ratio-unavailable path reports INTERNAL_ERROR.